The parking action dispatcher no longer builds against the rest of the app. It still calls the old offer and vehicle sync helper objects, imports `EnabledOffer` from the offers UI package, and reads binding fields named `emptyGroup` and `zoneList`, which the zone search binding no longer exposes. The dispatcher needs to work against the current DAO, model and view-binding APIs. Storing enabled offers and syncing a vehicle by plate must behave as before. The zone search empty state must still appear only when paging has finished with no results and the search list is hidden.

Today `ParkingActionDispatcher` switches on `kind` and does one of several jobs. The load-state branch sets the empty group to visible when four things hold: the source refresh is `NotLoading`, append has reached the end of pagination, the fragment's adapter is empty, and the list view is `INVISIBLE`. One suspending branch passes the `EnabledOfferDao` and a list of `EnabledOffer` to `OfferSourceSync.syncEnabledOffers`. The fallback branch passes the `VehicleDao` and a `Vehicle` to `VehicleSourceSync.syncVehicleByPlate`. Both suspending branches start through `startCoroutineUninterceptedOrReturn` with the continuation passed in as `value`. The sync objects, the old `EnabledOffer` package and the old binding field names no longer line up with what the project exposes, so this file is probably a compile blocker now.

For the binding, the zone search focus listener now uses `searchRecycler` and `zoneRecycler`. It keeps `searchRecycler` `INVISIBLE` while the search field has no focus. The list this check means is therefore `searchRecycler`, and the group becomes `group`. The visibility condition itself stays the same; only the names move. `EnabledOffer` is now imported from the models package.

I could write a thin wrapper object to keep the old sync call sites alive. Instead I call the DAO-level APIs directly. The enabled-offer branch maps the offers to their ids and hands them to the DAO's `replaceAll`. The vehicle branch calls a `syncVehicleByPlate` extension on the DAO. Both are more direct and avoid a layer that only forwards calls. I need to confirm that `replaceAll` really replaces the stored set, and does not append. That is what syncing the enabled offers should mean, and an empty argument list should leave the table empty. I also drop the explicit `<Any?>` on the `suspend` blocks and let inference pick the type. The result still goes through a `Continuation<Any?>`, so the cast on `value` is unchanged.

Other callers of the removed sync objects, and of the old `EnabledOffer` import, still need a look. A test should pin down three things. First, the empty state is `VISIBLE` only under all four conditions and `GONE` otherwise, including when `searchRecycler` is `VISIBLE`. Second, dispatching the offer kind leaves the DAO holding exactly the ids of the passed offers. Third, the fallback kind syncs the given vehicle by plate, whether the coroutine suspends or returns directly.